The composable invoker lambdas compute the changed-flags argument through a local helper, BitMaskUtil.spreadBits, instead of Compose runtime's own flag-update routine. That logic should live in one place and match what the runtime expects. Without that, recomposition can behave differently from Compose's defined semantics.

In ScreenLauncher.invoke, the incoming flags object is cast and then ignored. The flags handed to ScreenLauncherUtils.render come from BitMaskUtil.spreadBits(1), so they rest on the constant 1, which forces the callee to treat its inputs as changed. The problem is that the conversion goes through our own helper. The Compose runtime already defines this step as RecomposeScopeImplKt.updateChangedFlags, and I would rather call that than keep a copy whose bit layout could drift from the runtime's. Keeping spreadBits and trying to match it by hand is the alternative, and I'd avoid that.

The same pattern appears in many invokers. Some pass 1 and others pass flags | 1, so every call site has to switch the same way and keep its current argument, and each file needs the runtime import or the fully qualified name. After the switch, it's probably worth checking whether anything still uses spreadBits. A test should confirm that a forced recomposition with the argument 1 still reaches render with the runtime-updated flags.